The thumbnail layout listener is hard to read. A variable named standardFactor actually holds a column count, and the API-level check compares against a bare 16 rather than a named version. It should read clearly so future maintainers understand the layout logic, with behaviour unchanged.

Right now, after deciding isLandscape from totalWidth versus totalHeight, the listener picks standardFactor as 3 in landscape and 2 in portrait. It passes that to calculateChildWidth for every child except the first, which is handled specially. Right beside it, standardRows, with a comment about a fixed row count, is passed to calculateChildHeight. So "factor" is really the number of columns, and naming it standardColumns makes the pairing with standardRows obvious.

The removal of the global layout observer branches on Build.VERSION.SDK_INT < 16. The deprecated removeGlobalOnLayoutListener is used below that. Comparing against Build.VERSION_CODES.JELLY_BEAN says the same thing by name. Both edits are pure renames and constant substitution, so behaviour should not change. There is no new edge case. Any existing layout tests covering landscape and portrait widths should still pass untouched. The other branch of the API check probably needs a glance to make sure it stays consistent.